The bombing runs have no enemy in the air: no fighters attack the aircraft or can be shot down, and the play tests do not check searchlights catching the aircraft, how many hits a ground target takes from each weapon, or a damaged aircraft trailing smoke. The game is getting these. The play tests should prove them. The end-of-run summary should also report air targets met and destroyed, with downed fighters counted toward the enemy's lost resolve. Without this, fighter combat and the new damage rules could break unnoticed.

Today `bombingRun(int kills)` does two jobs in one. It taps "BOMBING RUN", waits for the opening scene 106 to play and clear, then places and destroys `kills` guns before losing the aircraft. A fighter test needs the first half without the second: a fresh run with no scene showing and nothing already destroyed. So I will split it. A no-argument `bombingRun()` gets past the 106 card and returns the screen. The existing `bombingRun(int kills)` calls it and keeps its own kill-and-loss part. Callers that pass a count keep working.

The fighter test has to stay deterministic against a spawner that rolls dice. I seed `MathUtils.random` and push `targetFrequencyCounter` and `spotlightFrequencyCounter` far out so nothing else spawns. I clear `g.fighters` and force `airTargetFrequencyCounter` to zero. One step should then add exactly one fighter and raise `totalAirTargets` by one. I step up to 600 frames until `airDamageByCannon` is above zero, then assert the player's condition fell. That pins the claim that a fighter actually hurts the aircraft, not just that it exists. The return fire should not depend on the fighter's own path, so I stop further spawns and park the fighter level with the player, `g.H * 0.3f` ahead. Then I select `WEAPON_CANNON` and hold `fireKey` for up to 60 frames. The fighter must end `isShotDown`, with `airTargetsDestroyed` at 1. The 600 and 60 frame limits keep a failure from hanging the test.

For searchlights, a single beam test could pass by accident if any beam near the aircraft locked on. I spawn two lights instead, the second after adding upgrade 4 to `groundTargetUpgrades`. I aim both beams a fixed 40 px below the aircraft, measured from the top of each light's sprite, converting that offset to an angle by dividing it by the distance. Only the upgraded, wider beam should set `lockedOnToPlayer`. After 60 frames of `climbKey`, that beam should still be locked and its gun `locked`, which shows the lock tracks the aircraft rather than holding a fixed angle.

Target condition now runs from 1 to 0, with power 50 removing all of it. So cannon at 20 should take three hits, and rockets at 50 and bombs at 85 one each. For each weapon I place a gun and feed it ground explosions of that power and cause, using `blastRadius`. I assert the gun is alive before every hit and dead after the last. Checking before each hit catches a target dying too early, not only too late.

The existing loss-and-debrief test should now cover air targets as well. Before the fatal flak hit I make one fighter spawn with `airTargetFrequency` and its counter, step once, and down it with `downFighter`. The summary regex then has to show "air targets" 1 and "destroyed: 1 ( 100% )". "Their resolve lost" becomes `Math.round((kills + 1) / 2f)`, since I expect a downed fighter to count like a destroyed ground target. That needs checking against the resolve code as I write it.

Smoke belongs in the wreck test. `g.smoke` must be empty at the start, so an earlier leftover cannot satisfy the check, and non-empty once the damaged aircraft has exploded. The other assertions on tallies and `WARNING_PLANE_LOST` stay as they are.